When a feed download or parse fails partway, the parsers still commit whatever rows they wrote before the error. The database is left half-updated and mixes old and new data. Re-running the conference event feed also adds duplicate category and track rows for each event. A failed refresh should leave the previous data intact, and a repeated refresh should not pile up duplicates.

In this conference event parser, the finally block calls setTransactionSuccessful unconditionally before endTransaction. So even when the catch sets mSuccess to false, every insert made before the exception is committed, and getSuccess is the only sign the load was partial. The other parsers (event, listing, story, publication, photo album, movie, screen and the rest) follow the same pattern. The fix that fits is to mark the transaction successful only when mSuccess is still true. Ending it without that rolls everything back, and the old rows stay in place. This is simpler than cleaning up partial rows by hand, and it keeps the existing single-transaction structure. Where a parser deletes before it begins its transaction, as the form parser does, I move the deletes inside the transaction so a rollback restores them.

Separately, the EventsCategories and ConferenceEventsTracks rows for mLastEventId are only ever inserted, never cleared. Each run therefore duplicates them. I delete by event_id before each insert loop, matching how the other child rows are handled. A test should confirm that an exception mid-feed leaves the tables unchanged and that parsing the same feed twice yields one category and track row per entry.